The car operation calls (open door, close door, find car, first unlock, return car) do not agree on what their arguments mean. The presenter interface lists vehicle id before order id, while the implementation and the model take order id first. The return call is worse: one layer calls the string a latitude, another an address, and the coordinates end up in swapped slots. Because every value is a long, a String or a double, nothing fails to compile. Every layer should agree on token, order id, vehicle id, and for returns the return code, latitude and longitude, in that order.

Right now OperateCarPresenter takes token, orderId and carChangeId for each command and passes them to the model in that order. The model's searchCar, openDoor and similar methods expect orderId and then vehicleId. The presenter interface, though, declares vehicleId first and then orderId. The parameter named carChangeId is really the vehicle id the model wants. The names disagree between layers even though the positions happen to line up with the model. returnCar is the clearest case. The interface names its String latitude and its doubles startLat and startLng. The implementation names them returnAddress, latitude and longitude. The model names them address, longitude and latitude. So the presenter sends what it calls latitude into the slot the model calls longitude.

The root cause is that all these ids, strings and coordinates share types, so the compiler cannot catch a transposition. I considered wrapping them in small value types, but that reaches into every caller and the network layer for what is a naming and ordering problem. I will settle on one order everywhere: token, orderId, vehicleId, and for returns returnCode, latitude and longitude. I will rename carChangeId to vehicleId and returnAddress to returnCode in the presenter. The presenter still passes its arguments through in the same positions and with the same listener behaviour, so only the meaning attached to each slot changes.

The interface and the model declaration must change at the same time. IOperateCarPresenter gets orderId before vehicleId and the real returnCar parameters. IOperateCarModel swaps to latitude and then longitude, and calls the string returnCode. The model implementation still needs a look. If it really uses its first double as longitude, its body has to change to match, or the coordinates will be sent swapped. Callers also need checking. Anything that followed the old interface order and passed vehicleId first is now wrong. Anything that passes an address text to returnCar should probably pass the return code. The charges standard pair has the same kind of mix-up, with the token landing in a vehicle type slot, and I will line it up as token, vehicleStyleId, city at the same time.

A test should mock IOperateCarModel. It should call each presenter method with distinct values, so that any swap becomes visible, and assert that the model receives orderId, vehicleId, returnCode, latitude and longitude in exactly those positions. It should also check that failures reach view.onOperateCarFail with both code and message.